The debit card overview that shows each card's reissue state should come from the debit cards manager's current data sources. The manager's API is probably being reworked, so the overview must keep working and keep showing cards alongside their running reissue processes.

Today getDebitCardsWithReissueState reads two sources from debitCardsManager. The cards come from the debitCardsListLiveData property, and the running processes come from getDebitCardsRunningProcesses(bcNumber). It wraps both in CombinedLiveData, and Transformations.map rebuilds the overview list from the latest pair through combineDebitCardsResults. The manager's entry points are probably changing in other files, so this use case has to call isAvailable() for the cards and getCardLimits(bcNumber) for the second stream. Those names do not obviously match what they return, so I need to confirm in the manager that they really yield Resource<ArrayList<DebitCard>> and Resource<DebitCardsRunningProcessesResult>.

I keep the explicit type annotations on debitCards and runningProcesses. If the new methods return anything else, compilation fails instead of the wrong data passing through silently. The combining logic and the mapping stay unchanged, so only the sources move. Any other callers of the old members probably need the same update. A test should feed stubbed LiveData from those two manager calls and check that the combined list still pairs each card with its reissue state. It should also cover the loading and error Resource states.